Two tests in SendTest each create a temporary archive directory and copy the stub archive data into it, repeating setup that ZIPDialogTest already has in its own helper. The tests should get their archive fixture from that one shared place, so that how a test archive is prepared is defined once and stays the same across both test classes.

Right now, in the test that sends over the IMAP-configured account and in removingTheArchiveEntrySendsTheZipWithoutTheArchive, SendTest calls Files.createTempDirectory with the "evaarchiv_autoexport_" prefix and then uses commons-io FileUtils.copyDirectory to copy stubs/data/archiv into the new directory. ZIPDialogTest has an archiv() method that does the same two steps and returns the directory. It is an instance method, though, so SendTest cannot call it without creating a ZIPDialogTest. That is probably why the copy exists in the first place.

I'll make ZIPDialogTest.archiv() static and have both SendTest call sites use it. Inside ZIPDialogTest, the existing calls to archiv() keep compiling unchanged, since an instance context can call a static method. Another option is a new shared fixture class, but that would be a bigger step for two call sites; reusing the existing helper fits what the code already has. After this, SendTest may no longer need its Files and Paths imports, so I need to check whether anything else in the file still uses them. The tests' behaviour should stay the same, because the directory prefix and the source path are identical. The real check is that both SendTest tests and ZIPDialogTest still pass.